The local deal detail fragment no longer builds against the current shared code. The dialog callback, the tracking API, the download-text helper, the WeChat availability check and the app-wide field for the latest create-post id have all been renamed or moved. Several `@Override` annotations point at methods that the parent class or interfaces no longer declare. Separately, the "提交成功" dialog is hidden again right after it is shown, so users never see the confirmation. The fragment should compile and keep its current behaviour. The success dialog should stay on screen and show only the confirm button.

Right now the fragment wires itself in as a listener in several places by passing `this`. It passes `this` to `LocalPostHeader.setOnClickCreatePribeNexListener`. It also passes `this` three times to `ActionCallback`, through `setActionListener`, `setClickListener` and `setDismissListener`. Page views go through `preferenceLauncher.trackPageView` and events through `preferenceLauncher.trackEvent`. The email share text ends with `DownloadStrings.getDownloadTip`. Both WeChat paths, the direct share and the share-menu channels, check `SharePermissionUtils.isWechatAvailable`. The create click stores its id in `App.valueC1`. None of these names match the helpers as they stand, so the file fails to compile. `onDataReady` and `onCreatePribeNexClick` also carry `@Override` for methods that nothing above them declares any more.

For the create-post header, I don't want the fragment to keep implementing a listener interface only to route one click. A method reference, `this::onCreatePribeNexClick`, keeps the handler as an ordinary public method. I then drop its `@Override`. I drop the one on `onDataReady` for the same reason: the base class apparently no longer declares it. The sibling event-detail fragment gets the same treatment for `onDataReady` and `isCommentEnabled`, so the two screens stay consistent. `onDataReady` is still called from wherever it was before, which I should confirm, because without the annotation a signature slip would go unnoticed.

`ActionCallback` now names its callbacks by role: negative, positive and close. The fragment still handles all three itself, so I pass `this` to `setNegativeListener`, `setPositiveListener` and `setCloseListener`. I need to check that the fragment's existing callback methods match the interfaces those setters expect. If they don't, I'd be adapting signatures rather than just renaming.

The success dialog is the only real behaviour fix. The code calls `tipsDialog.show()` and immediately calls `tipsDialog.hide()`, so the dialog closes in the same handler pass and the user sees nothing. What's wanted is a single-button notice, which means hiding the cancel button with `hideCancel()` rather than hiding the dialog. The label setter becomes `setOkText`, so "好的，我知道了" is the OK button's text. I'm leaving the order alone, with `hideCancel` after `show`. That only works if `hideCancel` can touch the button once the dialog is showing, which I should check in `ActionCallback`.

The tracking calls move to `userApi`. `trackLocalView` takes the same params and extras map, and `trackDealEvent` takes the same argument list as the old `trackEvent`, including `this` and the trailing null. So the `rip`, `rip_position` and `rip_value` fields, and labels such as "deal_share" with "wechatfriend" or "wechat", are sent exactly as before. `isAppInstalled` keeps the `WECHAT_PACKAGE` argument, so the "微信客户端未安装" toast still appears in both share-channel cases. `buildDownloadText` replaces `getDownloadTip` at the end of the email body. I'm assuming it returns the same text. The create click now writes to `App.createPostTag`, and whatever reads that value elsewhere has to read the new field. The comment above the assignment still mentions `App.valueC1` and probably needs a look.

For tests, the main one shows the disclosure-success dialog and asserts that it is still showing, with the cancel button hidden and the OK text set. A second test clicks create in the header and checks that `onCreatePribeNexClick` runs and that `App.createPostTag` equals `createPribeNexId` with the "create_ms" prefix. I'd also check that the WeChat channels still show the toast when WeChat isn't installed. Finally, the tracking helpers should receive the same action, id, "deal_detail" and label values as before.